The connectivity receiver's listener API uses a vague, numbered type name, Task2. Callers cannot tell from it that these callbacks run when the device reconnects to the network. The listener type should get a name that says this, so registrations read clearly at call sites.

ConnectivityReceiver keeps a synchronized list of Task2 objects. addListener and removeListener take that type. When the broadcast arrives and isConnected() is true, the receiver copies the list under the lock and calls run() on each entry outside it. The behaviour is fine; the problem is the type name, which says nothing about when run() fires. I'm renaming it to ReconnectListener. I'm keeping the single run() method and the copy-then-iterate approach exactly as they are, so this is only a change of name, not of semantics.

Other code has to change with it. The interface declaration itself gets renamed, and every implementer and caller needs updating, including the anonymous class in EventPipelineTest. Whatever registers for reconnect callbacks in the pipeline still needs a look to catch any remaining Task2 references. No new test is needed beyond the existing one still compiling. It should keep showing that run() doesn't fire while there is no active network.